Ad unit type objects carry names that do not match what they mean. AdUnitTypeCarousel prints "Interstitial", AdUnitTypeInterstitial prints "SmallBanner", and the suggested-apps unit is called AdUnitIdentifier. Each type should be named after the ad format it represents, so call sites read correctly and mismatches are harder to introduce.

Right now the suggested-apps wider loader passes AdUnitIdentifier as its ad unit type. In the AdType sealed class, that object maps to placement id "1202" and prints "SuggestedApps". The other objects are scrambled the same way: AdUnitTypeSticky is really the suggested apps banner ("972"), and AdUnitTypeVideo is native ads ("1302"). The toString labels are the names that are actually meant. So I am renaming the objects after their labels rather than changing the labels, because callers that match on toString keep working. The placement ids stay tied to the same formats: suggested apps is still "1202", and interstitial takes over "602".

The loader only needs its import and argument changed to AdUnitTypeSuggestedApps. Every other reference has to move too: the web view type, the semaphore gate key, the eCPM placement check, and the when-branches that build ad models. Some of those files probably still need a look. A test should pin each object's getPlacementId, getTypeId and toString, and confirm the gate key is still viewPlacementId joined with "1202" by an underscore.